The controller's accessors have been renamed so that each stored value is reached through one getter/setter pair. The networking, string-decoding and market-link helpers already use the new getters, but the response parser still calls the old setter names. Until it follows, the project does not build, and there is no obvious pairing between what the parser stores and what those helpers read back. The parser should write every value it stores through the setter that matches the getter its readers now use. What it parses and stores must stay the same.

Right now the parser stores what it reads through setters named after the old layout. The unscheduled channel list goes to setUnscheduledChannels, kept apart from the list saveChannels stores. The AppUpdateInfo it builds goes to setUpdateInfo and is then returned. The config block's my_key goes to setMyKey, linkTalktv to setLinkTalktv, viet_play_domain_list to setVietPlayDomainList, and the vhtv1 user agent and pattern go to setVhtv1Settings. The soft navigation bar phone list goes to setSoftNavigationBarPhones, and the parsed site and link item lists go to setSiteItems and setMyLinkItems. The readers elsewhere used names that did not match these setters, for example getAppUpdateInfo for the update info and getDecodeKey for the value that, judging by the new pairing, setMyKey stored.

The controller now uses a different set of names, and the other helpers already call them: getConfig, getApiToken, getAppDeviceId, getDeviceModel and getProfile. So the parser has to call the matching setters: setRecentChannels, setConfig, setApiToken, setUserName, setAllowedApps, setCredentials, setAllowedDevices, setPackages and setProgramGuide. I am only changing call sites. Argument order, the optionalString lookups and the rule that missing keys are passed as null all stay as they are. I won't add aliases that keep the old setter names alive, because that would leave two names for each value, which is the confusion this rename is meant to remove. Some of the new names, such as setUserName for the linkTalktv value, don't obviously describe what they hold. That is unclear to me, but I'm keeping them because the readers depend on those exact names.

I still need to check the rest of the project for remaining callers of the old names. I also need to confirm that setCredentials takes the user agent first and the pattern second, the same order setVhtv1Settings used.

A test should parse a sample config and check the values come back out unchanged. getApiToken should return my_key, getConfig should return the same AppUpdateInfo object the parser returns, and a key missing from the config should read back as null. It should also check that a non-empty channel list lands in the recent channels and not in the list saveChannels keeps.